The statistics request divides the last VPN-enabled time by a bare 1000 to turn milliseconds into seconds. That literal hides the unit conversion and is easy to misread. Express it through the project's shared time-unit constant so the intent is clear, and keep the request's value the same.

In UserStatisticsApi, the URL for the STATISTICS route carries a last_session_started_at parameter. Its value is GamificationHelper(context).lastVpnEnabledTime divided by 1000 and then turned into a string. The lastVpnEnabledTime is probably in milliseconds and the server probably expects seconds. Still, the literal 1000 does not say so, and a reader has to infer the unit. The project already has a TimeUtils helper, and I expect its ONE_SECOND constant to mean one second in milliseconds. I'll confirm that its value is 1000 and that its type gives integer division like the current Long division. Otherwise the truncation or the type of the result changes.

I'm only swapping the literal for the constant and adding the TimeUtils import. The result sent to the server must stay the same. The same cleanup of magic numbers goes on elsewhere: notification priorities, the install intent flag, and the VPN prepare request code. A small test could build the URL with a known lastVpnEnabledTime and assert the seconds value in the query.